Three helpers that build and parse device commands give wrong answers today. The baud-rate formatter shows noisy decimals or loses precision for rates that are not round (83333 should read "83.333K"). The set-filter acknowledgement parser reads the status from the wrong place, or gives up, when no usable filter entries are configured, even though the device still answers a pass-all entry. The frame-flag helper leaves out the 0x10 bit for the CAN FD type codes 10 and 12. These should give the correct text, flags and parsed status, so that configuration round-trips with the device work.

formatBaudRate parses the hex string as a long. It then divides in float (val * 1.0f / 1000000 or / 1000) and wraps the result with new BigDecimal(double). Round values like 500000 come out fine. A value such as 83333 becomes a float near 83.333, and the BigDecimal constructor expands its binary form into a long tail of digits. Large values also lose precision in float. I will build the value with BigDecimal.valueOf and divide by BigDecimal.valueOf(1000) or (1000000). The divisors are powers of ten, so the exact division always terminates and cannot throw. stripTrailingZeros().toPlainString() still gives "500K" and "1M". I prefer this over a setScale or rounding step, which would need an arbitrary precision choice.

In the set-filter ACK parser, the status field moves two hex characters right for each counted entry, that is, each entry with both ids non-empty. When nothing counts, buildSetFilterCommand still sends one pass-all entry. So the reply really has one entry, but count stays 0 and the status is read two characters too early. I will clamp count to 1 when it is 0. Then the status comes from characters 30 to 38 and needs a reply of at least 38 characters. A null filter is the same situation, because the builder would also fall back to pass-all. So I am dropping the early return on a null filter. The counting loop needs a look to confirm it tolerates a null canFilter before I rely on that. The early return for null channelSettingParams stays, and the comments need updating to match.

In getFrameFlagsHex, remote is true only for codes 4 and 8. Codes 10 and 12 appear to be the FD counterparts that should also carry the 0x10 bit, so they get "00180000" or "001C0000" depending on id type instead of the plain FD value. The non-FD branch also reads remote, so I need to check whether codes 10 or 12 can ever resolve to a non-FD protocol through toCanBusType. Unknown codes are not affected.

Tests should pin down these cases. For formatBaudRate: "0007A120" gives "500K", "000F4240" gives "1M", and "00014585" gives exactly "83.333K". For the filter parser: with no counted entries, and with a null filter, the status is read at the single-entry offset, and a matching id with zeros there reports both flags true. For getFrameFlagsHex: codes 10 and 12 include the 0x10 bit, while code 3 still gives "000C0000".